The new-conversation screen's contact click handling is tied to a fragment that relies on a separate host activity. When that host is missing, tapping "ask for contacts" silently does nothing. Invalid-number feedback also goes through indirect helpers. New conversations are started from a standalone activity, so this listener should work directly against that screen. Confirming a valid number should open the thread, and an invalid one should clear the field and show the error toast. Asking for contacts should always reach the permission request.

Today ContactClickListener holds a ContactFragment. In mode 0 it reads the address field through TextUtils.getValue. An invalid number makes it clear the field and call AppComponent.toast with the fragment's requireActivity(). A valid number goes to openConversation with the number as both address and title. In every other mode it looks up fragment.hostActivity and calls handlePermission only when that is non-null. The result is a silent no-op whenever the fragment is not attached to a host. New conversations now live in NewMessageActivity, which is itself the activity and provides getBinding, handlePermission and openConversation.

So I retype the field and constructor to NewMessageActivity and keep the old field name to limit churn. I call handlePermission on the activity directly, because the null-host branch no longer has a meaning. The activity is a Context, so the toast can be Toast.makeText(activity, …).show() with the same resource id and duration, and no requireActivity is needed. I inline the text read as String.valueOf(getText()).trim(). That matches what NewMessageClickListener does, so both listeners agree on how they read and validate the number. I could have gone through an adapter to keep the fragment type, but nothing needs the fragment any more.

ContactCallbackFunction must also take NewMessageActivity, since mode 1 passes it kind 2. That class's constructor changes in step with this one. A test should pin down three things. An invalid number empties the field and shows the toast. A valid trimmed number calls openConversation with itself twice. Any mode other than 0 reaches handlePermission(5, …) every time.